In the scene notification management screen, the family-selection callback uses the parameter names `itemType` and `selectIndex`. These names are misleading: the values are a selected family and its position. The callback should read clearly, with the screen behaving exactly as it does now.

The popup's `setOnItemSelectFamilyCallback` lambda receives two values. The first is assigned to `selectFamily` and used for `homeName` and `homeId`, so it is plainly a family object, not a type. The second is stored in `selectPosition`. Calling them `itemType` and `selectIndex` probably comes from a generic item callback and confuses anyone reading the selection flow. I'll rename them to `family` and `position` so they match the fields they fill. That is simpler than adding comments or moving the assignments into a helper.

This is purely a naming change inside the lambda. The popup is still built only once behind the null check. The top label still shows `homeName`, and `newsChildSettingDetail("2", ...)` still gets called with the home id or an empty string. No other files change alongside this one, and whether any need matching renames still needs a look. A test should confirm that picking a family updates the label and triggers the detail request with that family's id.